The fetch method in ProductQuery reads as a product lookup, with parameters and a field named for a product id, a product option and a selector. That is not what it does. It sends a mutation keyed by a checkout id with a credit card payment input, and accepts the result only when a returned value matches a caller-supplied idempotency key. The result is mapped to a Checkout.

Because the names say "product", callers and reviewers can easily pass the wrong value or misread why a response is rejected. The names should describe what is actually sent and checked. Behaviour should not change.

Today fetch stores its second argument in a field called productId. It builds the request through client.a(s.a(...)), passing id and productOption, with lambdas named S, product, image and fieldsPolicy. On a successful, non-error result it casts the data to s.fy. It calls onResponse with ResponseMapper.toCheckout(data.a().a()) only when data.a().c().a() equals productId. The Checkout return type, the s.cp input type, and the check of a returned string against a caller-supplied one all point to a checkout payment mutation guarded by an idempotency key, not a product query. ProductByIdFetcher builds a similarly shaped s.ga mutation with an s.bu selection and an equality check. I am renaming it to checkoutId, idempotencyKey and selection, so this class should use the same vocabulary.

I am limiting the work to names: the field, the parameters (checkoutId, idempotencyKey, creditCardPayment, selection), the lambda parameters (mutation, payload, payment, error), and the class comment and inline comments. The class name itself still says ProductQuery, and renaming it would ripple into every caller. Parameter order and types stay as they are, so call sites compile unchanged. They still need a look to make sure each one actually passes a checkout id and an idempotency key in those positions.

One subtlety is that the equality check inside the callback lambda refers to the method parameter, which shadows the field. That stays true after the rename, because both are named idempotencyKey. The comparison therefore keeps using the value passed into this call, and the field assignment remains a side record.

A test should pin three cases: a matching returned key yields onResponse with the mapped Checkout, a mismatched key takes the error path, and a null c() also takes the error path.